The yearly OTO referral flow and the save-response handling need to read and set a saved car product's backend id, and to run its vehicle validation, through the names they already use. OtoProduct doesn't offer those names today, so that code can't work with it directly.

OtoProduct keeps the backend-assigned id in its ID field and already has validateVehicle(Context, boolean), which returns a ServiceResult. The callers being wired up expect different names. The response handling (ResponseDispatcher2) wants an "identifier" it can get and set, and the yearly OTO referral step calls a method named validateVehicleDetails. I don't want to rename ID or validateVehicle, because existing code probably depends on them. So I'm adding thin pass-throughs: getIdentifier and setIdentifier read and write ID directly, and validateVehicleDetails simply forwards to validateVehicle with the same context and checkLicensePlatePrefix flag.

Since ID is an Integer, the getter can return null for a product the backend hasn't saved yet, and callers have to handle that. The other files that change need a look to confirm they call exactly these signatures. A test should check that setIdentifier changes what getIdentifier returns, and that validateVehicleDetails gives the same result as validateVehicle for both flag values.